The view/print ID card screen no longer fits the code around it. Session values such as the user's email and access token now live in a different store. The ID-card and request-card state types have new names and shapes. The dependents list adapter and item model have moved. The logout task now belongs to the shared base activity. The screen needs to build against all of this while behaving exactly as before: the email is prefilled, the form clears the same way, requests go out with the right token, error events are tracked, and the dependents list is shown.

Today the activity extends ViewPrintIDBaseActivity under a plain @AndroidEntryPoint. It imports LogoutTask from the top-level package, and it pulls MembershipListAdapter and MembershipItem from the old adapter and model packages. It reads sessionKey and accessToken2 from RemoteConfig.getInstance(). It pattern-matches ViewIdCardState.SuccessState for the view-ID fetch and RequestNewIDCardViewModel.RequestIdCardState.SuccessState for the new-card request. Those names no longer match their owners. The request view model now emits ViewState values and builds ServiceErrorModel without transactionId. The view-ID view model uses typed ObservableData and calls IdCardMailRepository instead of IdCardRequestService. The screen has to follow them.

For the base class I use the explicit Hilt form: @AndroidEntryPoint(BaseActivity2::class) with the activity extending Hilt_ViewPrintIDActivity. That ties the screen directly to BaseActivity2, which is also where LogoutTask now lives as a nested class. I could keep the intermediate ViewPrintIDBaseActivity, but that keeps a layer whose only job was to bridge to the old base. The explicit form also doesn't depend on the bytecode transform to rewrite the superclass. I still need to check whether anything else extends ViewPrintIDBaseActivity before deciding what to do with it, and whether other callers still import the old LogoutTask path.

The session reads are a straight swap from RemoteConfig to UserProfileStore. I want the branching kept exactly as it is. onCreate prefills the email field from sessionKey. In clearFormFields, a null or blank sessionKey sets the field to an empty string, and any non-blank value writes it back. The accessToken2 passed to fetchViewIdCardData and to requestNewIDCard comes from the same store, so both calls keep their argument order. This matters most for the email because the request sends it trimmed, while first and last names go untrimmed.

The two state types split in a way that's easy to get wrong. ViewIdCardState.SuccessState becomes Success in showServiceError, showIdCardData and the collector, and its data still exposes statusDescription. The request-card collector now matches RequestNewIDCardViewModel.ViewState.Completed, and that payload names the description statusDesc. So trackErrorEvent gets statusDesc there but statusDescription on the view-ID path. Only "0000" counts as request success. Any other code shows serviceErrorBanner and sends the code and description to analytics. That condition stays as it is.

MembershipItem, now under app.dependents.model, exposes name and relationship as properties rather than setter methods. The loop assigns them directly: the name is firstName plus a space plus lastName, and the relationship is relationShipCode. The filter that skips the entry whose first and last name match the subscriber is unchanged, so dependents who share only one of those names still appear. MembershipListAdapter comes from app.dependents.ui. I should confirm its constructor still takes the same list.

A test should pin down several things. The email field is prefilled from the profile store's sessionKey, and clearFormFields empties it when sessionKey is null or blank and restores it otherwise. Both service calls carry the store's accessToken2. A Completed request state with "0000" hides the progress dialog and takes the success path. A Completed state with any other code shows the error banner and tracks statusDesc. A Success view-ID state feeds showIdCardData. The dependents list leaves out the subscriber's own entry and joins names with a single space. It would also help to check that the activity still launches as a Hilt entry point with BaseActivity2 behaviour, logout included.